The messages test finds the chat screen by searching two fragment managers, the main fragment's child manager and its parent manager, and casting whatever it finds. When no chat screen turns up, it fails later with an unclear null pointer. The chat is expected to sit in the main fragment's child manager. The test should look only there and fail at the lookup itself when the chat is missing.

Right now the test clicks the second option in rv_options and settles. It then walks a list holding main's child and parent FragmentManagers and keeps the first ChatFragment it finds. Only after that does it call getChatViewModel on the result. If neither manager holds a ChatFragment, chat stays null and the failure shows up as a null pointer one step removed from the real cause. Searching the parent manager also hides where the chat is really hosted. If the chat moved to the wrong container, the test would still pass.

I'll query only main.getChildFragmentManager(), filter for ChatFragment, map straight to its ChatViewModel, and end with findFirst().get(). A missing chat then throws at the lookup. This removes the FragmentManager import and the loop. List is probably still used elsewhere in the file, so I need to check before removing that import. The rest of the test, waiting until no reseller message is unread and asserting the "GET messages/read/all" request, stays the same.